The upload-and-submit contract for work-order details only accepts maps with non-null values and a non-null file. Callers build payloads where some values can be null, so they can't pass their maps directly. The contract should accept nullable values and match what the implementing model already declares.

Right now `DetailsHandlerRepository` declares `uploadFile(file: File, map: LinkedTreeMap<String, Any>)` and `submitOrder(map: HashMap<String, Any>)`. The `HomeModel` that implements it already overrides `uploadFile` with a nullable `File?` and a nullable `LinkedTreeMap<String, Any?>?`. Its `submitOrder` is moving to `HashMap<String, Any?>`. So the interface is the piece out of step. I'm widening the interface signatures to exactly those types: `File?` plus `LinkedTreeMap<String, Any?>?` for upload, and `HashMap<String, Any?>` for submit. I'm doing that instead of narrowing the implementation back to non-null types, because the payloads really do carry null entries. The upkeep presenter path is moving to `Any?` maps in the same way, and it's better to keep them consistent.

The doc comment on `submitOrder` still says a `HashMap<String, Any?>` can't be passed. It needs rewording so it matches the new signature.

Widening the `uploadFile` parameter to `File?` only changes what compiles. The implementation's own comment notes it throws `NullPointerException` on a null file before building any request.

Callers that pass `HashMap<String, Any>` probably need a look, since `HashMap` is invariant in its value type. A test should confirm that a map holding a null value is accepted by `submitOrder` through the interface.